The ask-question screen keeps the device's FCM registration token in a field called draftText, which reads as if it held unsent question text. Several locals in its listeners also have vague names. Rename them so the code says what it stores, with no change in behaviour.

AskQuestionActivity has a public String draftText, initialised to "". AskQuestionCompleteListener mode 0 writes the token fetch result into it. AskQuestionClickListener stores it as "fToken" in the Community document. Nothing in these classes treats it as draft text, so the name misleads anyone reading the submit path. I'll rename it to messagingToken and update both listeners and their comments. While I'm in those listeners I'll give the locals clearer names: key and token become serverKey and adminToken, sub becomes questionId, num becomes zero, and finalText becomes escapedText. I'll also drop the redundant local copy of mode in each onComplete/onClick and switch on the field directly. Other files that use draftText still need a look.

The test has to follow the rename. open() polls until messagingToken is non-empty, and the submission test asserts that "fToken" equals activity.messagingToken and that it isn't empty. That keeps the token round-trip pinned to Firestore while the stored values stay exactly as before.